The sign-detail screen no longer matches the intent factory methods on the recharge (R1Activity), VIP (OpenVipActivity) and voucher (MyVouchersActivity) screens, so it fails to build. Recharge, open-VIP and coupon events should still open those screens with the same arguments and request codes.

Inside the event switch in SignDetailActivity, the recharge event calls R1Activity.newIntent with the activity and its own class name, then starts it for result with request code 998. EVENT_OPEN_VIP does the same with OpenVipActivity and code 997, and EVENT_COUPON starts MyVouchersActivity.newIntent with true. The static factories on those three activities are being renamed, probably in their own classes, so these call sites have to follow. I could keep a newIntent alias on each activity instead, but then every class would carry two names for one factory. Updating the callers is cleaner.

Only the method names change. The arguments, the request codes 998 and 997, and the branch that returns early before the recharge call all stay as they are. So whatever the result handler does with those codes is unaffected. Other screens probably call these three factories too, and I still need to search for them and update each one. To check the change, the file must compile. Then each of the three events should open the right screen with the caller's class name or the true flag, and the 998 and 997 results should still come back.